The exergy balance window keeps showing the first project it was opened for. After switching to another project, running the balance command just brings that old window back. The command should show the balance for whatever project is current when it runs.

Right now doIt builds a BalanceFrame only when balanceDialog is null, passing AppState.project at that moment. On later runs it only shows the window or brings it to the front. balanceDialog is static, so once the frame exists it is tied to the first project for the whole session, and a project change is never noticed.

I'll keep a static reference to the project the frame was built for, and rebuild when AppState.project is no longer the same object. I compare by identity (!=) because what matters is which project is loaded, not whether two projects are equal. Before building the new frame I dispose of the old one, so a stale window doesn't linger or keep its resources. A test should check three things. Running twice with the same project reuses the same frame. Switching the project produces a new frame and disposes of the old one. A null project is probably worth a look too.